The codebase still carries `final` on parameters and locals whose only job was to let anonymous classes and lambdas capture them. We build with Java 8, so effectively-final capture makes these modifiers noise. The request is to remove them across the project, including the recycler adapter's load path, grid span setup and load-view wiring, the event posting helper and the presenter's subscribe helper. The goal is more uniform, less cluttered code with no change in behaviour.

In the adapter, `load` marks `args` and `refreshing` as final. It also declares `number`, `page` and `loaded` as final locals, and these are later captured by the lambda posted to `mainHandler`. The GridLayoutManager branch keeps `grid` and `itemSpans` final so the anonymous `SpanSizeLookup` can use them. `setDataLoadView` marks its `DataLoadView` parameter final for the anonymous `OnLoadListener`. The same pattern appears in `EventCenter.post` and `BasePresenter.subscribe`. All of this dates from pre-Java-8 capture rules. Under Java 8, a variable that is never reassigned is effectively final and can be captured without the modifier.

The risk I have to check is that each variable really is assigned only once. `number` takes the value of `++loadCount` once. `page` copies `pageIndex` once. `loaded` exists because `result` is assigned in both the try and the catch, so `result` cannot be captured directly. I keep `loaded` as a separate local and only drop its modifier. I don't fold it away. `grid`, `itemSpans` and the parameters are never reassigned. I also have to keep `number` and `page` as snapshots and must not read `loadCount` or `pageIndex` inside the lambda. The `number == loadCount` check depends on the captured value to discard stale results. If a variable ever becomes reassigned, the compiler rejects the capture, so these edits cannot silently change meaning.

Field-level `final` stays where it is. This is only about locals and parameters. The remaining files in the project with the same pattern get the same treatment. No new test is needed beyond a successful compile. Existing adapter tests should still show that a superseded load is ignored and that refresh versus append paging behaves as before.